Presenters decide success by comparing ret_code against a hard-coded "10000" string, and that literal is repeated across many files. Success detection should come from a single shared definition. Then every presenter agrees, and a future change to the server's success code touches one place.

In CommonPaySuccessPresenter, onSuccess compares resBean?.ret_code with the literal "10000". Only on a match does it pass resBean!!.data!! to showHotelCityListData, and there is no else branch. The same literal appears in the other presenters, written in several forms: ==, nullable .equals, and ?.equals(...) == true. A typo in any one copy would silently break success handling for that screen. I'll refer to the common SUCCESS_RESPONSE constant in Global.Common's companion instead. A local constant per file would still scatter the value, so that doesn't help. I'm not adding a helper like isSuccess here, so each presenter's null handling stays exactly as it is now.

For this file the behaviour is unchanged only if SUCCESS_RESPONSE is a String equal to "10000". Otherwise == no longer matches a "10000" reply. I need to confirm its type and value. The !! on data is untouched, so a success reply without data still throws. The other presenters need the same import and replacement. A test should pin a "10000" reply calling showHotelCityListData and any other code calling nothing.